The request-signing code in BaseBodyMap is hard to follow. Inside putSign, the two intermediate maps are called s1 and s2, so a reader has to work out from the loops that one holds the parameters eligible for signing and the other holds only the non-empty ones. When the computed signature is stored, it is also wrapped in a pointless empty-string concatenation. Please make this code read clearly while keeping every signature byte-for-byte identical.

Today putSign copies paraMap into s1, leaving out the "sign", "content" and "keyword" keys. It then copies s1 into s2, leaving out entries whose value is null or empty. s2 is passed to SignUtils.formatUrlMap, prefixed with the keyValue part, hashed and uppercased. The comments already describe each step, but the names s1 and s2 carry none of that meaning. I plan to rename them signableParams and nonEmptyParams. The names then say what each stage holds, and the later hash call reads as hashing the non-empty parameters. I considered folding the two loops into one filter, but keeping the two named stages matches the existing comments and keeps the change a pure rename.

In the other signing method, the result is stored with put(sign, ""+_sign). _sign comes from a try/catch where the catch yields "" and the try probably yields a non-null String from SignUtils.getMD5, so the concatenation adds nothing. It could only matter if _sign were nullable, in which case it would store the text "null". I still need to confirm the inferred type is a non-null String so that dropping the prefix compiles and stores the same value.

Behaviour must not change: same key order, same filtering, same hashed string. A test should check that putSign gives the same output for fixed inputs as before. The inputs should include an existing sign entry, content and keyword keys, and blank or null values. The test should also confirm that the map entry written under sign equals the returned value.